The navigator interface for the Beltera direct-debit screens has methods named like screen openers ("openBelteraList", "openCancelResult" and so on), but each one only takes a fragment to supply with its dependencies. Callers misread them as navigation. They should follow the usual injection naming instead.

Today BelteraNavigator declares six methods, each taking one concrete fragment: the list, the direct-debit detail, confirm, confirm-graph and result fragments, and the cancel-result JalreVexResultFragment. Each has its own open-prefixed name. None of them returns anything, and a fragment instance is passed in rather than a destination, so the interface probably serves as a members-injection contract. The "open" names misstate what the methods do. I am collapsing all six into one overloaded `inject`, told apart only by parameter type. This is the common convention for injector components and matches what the methods already do. Keeping distinct names with an inject prefix would also work, but it adds noise without helping anyone.

With overloads, Kotlin picks the method from the argument's static type. If any of these fragments subclass one another, I need to check that each call site still reaches the intended method. Every implementation of the interface and every caller of the old names has to be renamed, probably in the fragments' attach or create hooks. CancelResultScreenNavigator and its CancelResultScreen are being made public alongside this, so anything relying on their internal visibility needs a look. A test should build each fragment, call `inject`, and check that its dependencies are set.